The activity-scoped module that supplies the forget-password flow's dependencies still binds a report interactor type instead of the forget-password one. Nothing here binds the forget-password presenter's interactor, which can leave the dependency graph unable to build. The module should supply that interactor.

Right now ReportRouterModule has an @ActivityScope provider, bindReportBinding, that takes a ReportInteractor and returns it as ReportContract.Interactor. The module sits alongside KidsApiService, GeetestVerifier and MvpLoadingView, which points to the account recovery screen. Nothing here provides ForgetPasswordContract.ForgetPasswordInteractor, so a presenter that asks for it has nothing to draw on. The same mistake shows up in the sibling modules, where contract names and implementation classes have drifted. Those are being aligned to the real types, such as AddressContract.AddressInteractor and LessonViewPagerContract.Model.

I will change the provider's return type to ForgetPasswordContract.ForgetPasswordInteractor, take ForgetPasswordInteractorImpl as the parameter, and swap the two imports. ForgetPasswordInteractorFactory already constructs the Impl from a KidsApiService provider, so the parameter can be injected. I will keep the method name and the @ActivityScope annotation so the component wiring stays put, even though the name is now misleading. I still need to check that nothing else consumes ReportContract.Interactor. A test should confirm that the component builds and that the presenter receives a ForgetPasswordInteractorImpl, the same instance within one activity scope.